The shop-owner home screen and many other screens look up their views through R.ViewIds, both in the @ID field annotations and in the onClick switch cases. Those ids should come from the standard R.id class that the layouts generate. Until they do, the activities and fragments may not build. If they build, view injection and click routing may not line up with the views the layouts actually declare. Every screen should bind and dispatch on the ids from its own layout, and the shop, wallet, order, commodity and tools rows should still each open their screen.

MainMyShopsActivity declares six view fields with @ID, five of them with isBindListener = true, all pointing at R.ViewIds constants. Its onClick switches on v.getId() against the same R.ViewIds names to start MyShopsActivity, MerchantsIncomeActivity, AllOrderManagerActivity, CommodityManagerActivity or MyToolsActivity. The layout ids such as linearLayout_shops and order_number are declared in the layout resources. Those resources generate R.id, so the cleanest fix is to point every reference at R.id with the same field name. The other way the code itself offers is to keep R.ViewIds, as McActShowActivity does through its import, and fill it in to match. That is a second table to maintain by hand, and it can drift from the layouts, so I am dropping it.

The switch cases and annotation values need compile-time constants. R.id fields are constant in an application module, so the switch stays valid. If any of these classes sits in a library module, the constants would not be final there, and that still needs a look. Field names stay the same, and so do the mapping from row to target activity and the default branch. The comments on the cases stay too.

The same rename has to go through every class that still says R.ViewIds. That includes VisitorListActivity, FeedBackActivity, OpinionActivity, ShopQrcodeActivity, SqbjHelpFragment, ModifyPersonInfoActivity, ForgetPayPwdActivity and others. McActShowActivity also has to drop its ViewIds import and qualify the names with R.id. When it is done, a search for ViewIds should find nothing. A test should check that the project compiles. It should also check that the @ID fields on this screen are injected non-null, and that a tap on each of the five rows starts the matching activity.